Several comments in MopubRewardedLoader name methods or callbacks that do not match what the code calls: checkError, onFailed and onShown. Readers following these comments look for the wrong things. The comments should name what the loader actually uses, so it is clear where the limit is checked and how errors and impressions are reported.

In MopubRewardedLoader, doStartLoad checks isRestricted and reports a 1001 AdException through notifyAdError. The comment above it says the same limit is tested in checkError. The failure loop builds a 9010 error and removes pending ads through the iterator while holding the lock, yet its comment says onFailed runs under the lock, when the failures go out through notifyAdError. RewardedVideoListener's comment says onShown is reported right after showRewardedVideo is requested. I am keeping that comment's point about timing, that the impression is reported right away and not from onRewardedVideoStarted, but I am dropping the onShown name in favour of plainly saying "the impression".

I am fixing only the comments, not renaming anything in the code, because the code already uses notifyAdError and the support check the comments should point to. ImaSdkLoader has the same re-check comment naming canLoad, and FyberLoader's doc names adNetwork where it means loaderName, so I am correcting those too to keep the loaders consistent. No behaviour changes, so no test is needed, though a build would confirm nothing else was touched.